The cart summary fragment's methods for changing an item's quantity and for refreshing after a change are being renamed. The quantity stepper in the selected cart items view model still calls the old names, so it needs to follow. Stepping an item's quantity should work exactly as before.

In valueChanged, the view model asks cartSummaryFragment.updateCartItem with the item id and the increment flag. Only when that returns exactly true does it set the local quantity to the stepped value, tell the fragment through onCartUpdated, and refresh its own text models. A false or null result leaves the quantity and text untouched, and the comment notes that the counter is reset to the stored quantity on every tap. The fragment's API is moving to updateCart and updateDataModels. So I swap both calls and keep the Intrinsics.areEqual check against true and the order of the steps as they are.

A plain rename is all this needs. Reworking the boolean contract would change how refused and null results behave, which I don't want. Other callers of the old fragment names probably exist and still need a look. A test should check that a true result updates the quantity and triggers the fragment refresh, and that false and null results leave both alone.